After a wallpaper is picked in the request-code-2 return path, the gallery wallpaper is always applied, even when the live wallpaper really changed. It ends up overriding the live wallpaper that was just set. Only the matching wallpaper item should be applied, so the user's live choice is kept.

In the requestCode 2 branch, the code enters the success path when wallpaperChangePending is set or isWallpaperChanged() returns true. It then calls isWallpaperChanged() a second time and applies liveItem only if that returns true. After finishing the activity and sending message 6, it calls galleryItem.apply() unconditionally. So a real live-wallpaper change gets followed by a gallery apply that marks the gallery item as current instead. The existing comment even says this. The second evaluation can also disagree with the first.

I want to call isWallpaperChanged() once in the branch, store it in a local boolean, and use that value for both decisions. The live item is applied when it is true, and the gallery item only when it is false. That makes the two outcomes exclusive and consistent. The toast, finish and message order stay as they are. The comment needs updating. A test should check that only liveItem applies when the package changed, and only galleryItem when just wallpaperChangePending is set.